The driver app's Robolectric tests each hand-roll their own wait loops. The loops sleep for varying counts, sometimes do and sometimes don't idle the main looper, and differ in how they open the next screen. Waiting should behave the same way everywhere, so tests are less flaky and easier to read.

In DriverApplicationTest, after clicking main_left_text, the test spins up to 100 times on Thread.sleep(10) until Start.server.status is OFFLINE. It never idles the main looper inside that loop, and if the deadline passes it falls through to the asserts silently. Other tests use 300 iterations and do idle the looper. Start uses 1000 iterations with idleFor. DriverCreditInfoActivityTest has a fixed-count next() that waits blindly. The tests are consistent in nothing.

I'm moving this into a shared Screens helper. Screens.until takes a condition, and Screens.next and Screens.build handle opening the next screen. Each call site then states only what it waits for. Where a blind next() was used only to let time pass, it becomes until with a real condition, such as the recipient list having children or the "Sent" title appearing. I keep the trailing idleFor(100ms) here so the status label has a chance to update. The assertions on status and on "Offline" stay where they are, so an expired wait still fails visibly.